SovendusWebInterface logs its caught exceptions through bp.a_2.a, a helper with unclear single-letter methods. Logging there should go straight through Timber, tag and error included, so it is readable and matches the rest of the app.

In SovendusWebInterface, each of the three bridge methods (open URL, height, sticky banner) wraps its listener or navigator call in a try/catch. On failure it calls bp.a_2.a.m with "OpenNativeBrowserSovendusInterface" and then bp.a_2.a.e with the exception. The names m and e say nothing on their own, which makes the intent hard to read and review. The same mechanical swap is under way across other classes too.

I am replacing these calls with timber.log.Timber.tag followed by timber.log.Timber.e, fully qualified. I write them out in full rather than adding an import alias, because the calls are few and this is clearest. Mapping m to tag keeps the same tag string. Timber's tag applies only to the next log call on the same thread, and e follows right after it, so the pairing keeps working. A test should plant a Tree, make each of the three callees throw, and check that one error with that tag and the thrown exception arrives each time.